Several test doc comments in LoginActivityTest and the sibling screen tests begin with tracking labels such as "P3:", "P4:", "J25:" or "J31, J33:". Readers cannot tell what the labels mean, and they clutter the comments. Each comment should simply state the behaviour its test checks.

In LoginActivityTest, the comments on weChatAndQqLoginShowTheSignInAnswer and anUnknownThirdPartyAccountBindsAPhoneAndLogsIn open with "P3:" and "P4:". MeTabTest and LibraryScreensTest have the same pattern with "J24, J26:", "J25:" and "J30" through "J33". Those codes probably refer to some external list, and nothing in the comments explains them. The sentence after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word of what remains. I don't want to rewrite the wording, and I don't want to map the codes to descriptions, because either would just add a second thing to keep in sync.

No test logic, name or assertion changes, so behaviour stays the same and no new test is needed. The other test classes that changed alongside these drop the same kind of prefixes in the same way. A project-wide search for comments that begin with a P- or J-number followed by a colon would catch any I miss.